The object that asks for microphone access and then shows a sheet for starting and stopping a recording is called StoragePermission. The name hides what it does and misleads anyone reading AudioFragment. It should carry a name that says it is the voice recorder.

Today AudioFragment implements StoragePermission.Callback, and openRecorder calls StoragePermission.request(activity, this). The object's own doc comment calls it the voice recorder: once the microphone may be used, it opens a sheet whose button starts and stops a recording. Its Callback only has onAudioRecorded(audioFile: File). Nothing about it concerns storage, so the name is just wrong. I am renaming the object to VoiceRecorder and moving it to match, instead of adding a wrapper or alias that keeps the old name alive.

Behaviour does not change. The Callback interface and the request entry point keep their shapes. In AudioFragment only the import, the implemented interface and the call in openRecorder change, and onAudioRecorded stays as it is. Other callers of StoragePermission probably exist and still need a look. The build has to compile once they move. A quick check that tapping record still asks for the permission and delivers the file is enough.